The settings screen casts the Glide-based picture engine to the PictureSelector ImageEngine interface wherever it opens the gallery or camera for a new avatar. The cast is unneeded noise that can hide a type mismatch until runtime. The engine should be handed over directly, so the compiler checks the type and gallery picking and photo taking keep working.

In SettingViewModel, both selectPic and takePhoto build a PictureSelector request and pass PictureSelectGlideEngine.createGlideEngine() to imageEngine with an explicit "as ImageEngine" cast. That cast is the only reason the file imports com.luck.picture.lib.engine.ImageEngine. If createGlideEngine is declared to return an ImageEngine, probably as part of the related work on the engine class, the cast is redundant. If it isn't, the cast turns a compile-time mismatch into a possible ClassCastException when the user opens the picker. I'd rather have the compiler check the type, so I drop the cast in both places and remove the now-unused import. A local helper that wraps the cast would only keep the problem alive.

I still need to confirm that createGlideEngine's declared return type matches what imageEngine accepts in the PictureSelector version in use. Otherwise neither call site compiles. The rest of each builder chain stays unchanged: isCamera(false), isWeChatStyle(true), the png format and so on. A manual or instrumented check should confirm that the gallery and the camera both still open and load thumbnails through Glide.